The group icon upload takes a map of multipart parts, but the parameter is called groupName. That suggests it carries only the group's name, when it probably holds several form fields. The misleading name makes the upload path harder to read and to extend safely.

In GroupCreateManager, callGroupIconApi takes a Map<String, RequestBody> named groupName and passes it unchanged to the Api call alongside the access token and the file part. GroupCreatePresenter has the same signature and forwards the same map. A map keyed by part name is probably a set of form fields sent with the icon, such as a group id as well as a name, so "groupName" undersells and misleads. I'll rename it to fields in both the manager and the presenter so the naming agrees along the call chain.

This is purely a parameter rename. It changes no types, behaviour or wire format, and callers compile unchanged because Java parameter names don't affect call sites. I'm not touching the Api interface method or the code that builds the map, though the map-building code probably deserves a look for matching names. No new test is needed. Existing behaviour, that the map reaches the Api call unchanged, should still hold.